The entry and value views of the array-backed map do not line up with the map type they are meant to wrap. Entries made by the indexed item factory should hold the `ArrayMap` and read and write its separate keys and values arrays, so that iterating and calling `setValue` behave correctly.

In `elementAt`, `IndexedItemFactory` casts `source` to `ArrayMapBackedView` and pulls `map` from it. For kind 0 it builds an `ArrayMapEntry` from `map.keys[index]` and `map.values[index]`. For any other kind it returns `map.values[index]`. `ArrayMapEntry`, however, is still typed against `FlatArrayMap` and indexes a single `array` in `setValue`. So the entry the factory builds does not match the `ArrayMap` it is given. The view class the factory expects also has to be the one that actually wraps an `ArrayMap`. That is `ArrayMapViewSet`, so the casts and the comment change to name it.

The fix is to move both ends onto `ArrayMap`. `ArrayMapEntry` takes an `ArrayMap`, and its `setValue` checks and writes `map.values[index]`. The factory casts to `ArrayMapViewSet`. Any other code that still builds views as `ArrayMapBackedView`, or entries with a `FlatArrayMap`, probably needs the same change and still needs a look. A test should iterate the entry view and check each key and value. It should call `setValue` and confirm the map sees the new value. It should also confirm that `setValue` throws `ConcurrentModificationException` when the slot changed underneath the entry.